The hotel package-ticket activation details screen no longer lines up with the reworked base activity, the data API, and the generated view bindings. It still overrides the old hooks for content creation and page title, calls data API methods under their old names, and passes an inherited context field to the instruction dialog. The screen should compile and behave as before against the current APIs, like its sibling hotel-ticket screens.

Right now CLHotelTicketsDetailsActivity overrides createContentView and getPageTitle from BaseNetStatusActivity. It returns binding.root from the inflated ActivityClHotelTicketsDetailsBinding. It calls ChimelongApp.dataApi.getOrderDetail to load the sub-order and getCopywritings to fetch the "Instruction_Identification" notice. It also builds the BottomContentDialog with mContext. The sibling check, list and activate screens are moving to getTitleText, a root accessor named rootView, and getOfficialCopyrightList for copywriting. The details screen needs the same treatment. Otherwise it stops overriding anything real and calls methods that probably no longer exist. I want the smallest rename: inflateContentView returning binding.rootView, getTitleText, getHotelTicketInfo for the order detail, and getOfficialCopyrightList for the notice. The callbacks, the "0" code check and the page title text stay the same. Reading the response stays the same too.

For the dialog I pass this instead of mContext. The activity is already a valid context, and I would rather not depend on a base-class field that may have been dropped. The null guard on instructionText stays, so a failed or empty fetch still shows nothing. A few things still need a look: whether inflateContentView is really the hook name in BaseNetStatusActivity (the sibling screens extend BaseActivity and use createContentView), and whether getHotelTicketInfo returns the same payload shape. A test should check that the details page renders the order, shows its title, and opens the instruction dialog only when text has arrived.